The hand-written navigation action classes, including the investment screen's buy, buy-disclaimer, sell, invest-from-Ethereum and blockchain-withdrawal actions, no longer compile against the navigation library the project builds with. They implement the library's navigation-directions interface in a form that does not match how that library declares its action id and arguments, so the build breaks. They need to satisfy the interface again, behaving exactly as before: the same action ids, the same argument keys and values, and a new Bundle on every read, so navigation keeps working across every screen that uses these classes.

Each action in InvestmentFragmentV2Directions is a private data class implementing NavDirections. Today it overrides actionId and arguments as Kotlin properties. Some store the id in a field initialised once, some return it from a getter, and each builds a fresh Bundle in the arguments getter. That only works if NavDirections declares those members as Kotlin properties. The navigation artifact the project resolves probably declares them as plain Java-style getActionId and getArguments methods. A Kotlin property cannot override a Java method, so every one of these overrides fails to compile. The same pattern appears in many other Directions files across the app, so this is a project-wide fix, not a single-file one.

I could pin the navigation dependency back to a version with property-style members. But the aim is to build against the library as it is now, so I will override getActionId() and getArguments() as functions. The bodies stay as they are, with the same R.id constants and the same putString keys: creditAccountNumber, debitAccountNumber, ethereumAddress, accountNumber, cryptoAccountNumber and so on. Kotlin callers that read directions.actionId or directions.arguments should still compile through the synthetic accessors for Java getters, but I still need to check call sites that might depend on the old property types.

The edge cases are about keeping behaviour identical. The classes whose id was a stored field now compute it on each call. That is harmless because it is a constant, and since it was never a constructor parameter it never affected data-class equality. Arguments must still return a new Bundle on each call, as the KDoc promises, so a caller mutating one copy does not affect the next. A null creditAccountNumber must still be stored as a present key with a null value. In other files, annotations such as @Suppress("CAST_NEVER_SUCCEEDS") on a getter have to move onto the function, and the public modifiers on some overrides need to stay.

A test should cover each action in this file. It should check that getActionId() returns the expected R.id and that getArguments() contains exactly the expected keys and values. It should check that two calls return distinct Bundle instances, and that a default or null account number produces containsKey true with a null value. Beyond that, the whole module compiling against the current navigation library is the main check.